When a teacher opens a page such as a school notice and taps share, then "share to friend", the contact list opens. Picking a friend there does nothing useful today: it opens that friend's profile, like a normal tap on a contact. The page is never sent. What is wanted is that picking a contact in this share flow opens a one-to-one chat with that person and sends the page once as a share message. The friend should see the message in their conversations, and tapping it should open the page. Ordinary browsing of the contact list must keep opening profiles.

The contact click handler in the address book has two branches now. One matches a special entry and starts an activity with FLAG_ACTIVITY_NEW_TASK through MyApp. Every other entry goes to FriendProfileActivity. Nothing tells the screen why it was opened, so a contact picked from the share pop-up is treated like any other browse. The page the user wanted to share, which the pop-up probably passes as a serialized WxshareMode under "share", is never read.

I'll add a branch before the profile fallback. It checks getIntent().getIntExtra(Constant.FROM_TYPE, 0) == 1. When that is true, it copies the WxshareMode title, content, picture and url into the UI kit's ShareMode as text, desc, icon and link. It builds a ChatInfo with type 1, the contact's id and nickname as chat name, and starts ChatActivity with CHAT_INFO and "shareMode". I could send the message from the address book myself, but that would mean handling sending without a chat layout. ChatActivity already owns the chat layout, so it can send the share once on start and then drop the extra so it is not sent again. It also draws custom messages as the title and opens DetailWebviewActivity on tap. The default FROM_TYPE of 0 keeps the profile path for normal browsing. The caller also has to be set up: the share pop-up's "share friend" action has to put FROM_TYPE 1 and the "share" extra on its intent, and that needs a look. If "share" were missing, wxshareMode would be null and the copy would crash, so the caller must always supply it.

The test should follow the whole journey. Open a school notice, open its detail page, tap the title bar's right view, then share_friend, and pick a contact in the address book. The chat should then open and send the message. After signing in as the friend, their conversation list should show the custom message. Tapping it should open the page.